Our JSON models map short wire keys like "day", "mdsn" and "p" through the project's own JsonKey annotation. We want these mappings to be understood directly by Gson, the serializer, so the models use its standard field-naming annotation and the custom annotation is no longer needed.

Today ChallengeMatchDay maps each property to a terse wire key through app.annotations.JsonKey: day to "day", dayTitle to "mdsn", dayTitleLong to "mdln", points to "p", and status to "t". I want Gson's SerializedName to carry those same keys. That way the mapping is declared in the form the library already reads, and it does not depend on our own annotation being honoured. The job is a straight swap of the import and each annotation. The key strings, types and nullability all stay as they are, so the wire format should not change. Nearly every other model makes the same swap at once.

I keep the existing use-site targets as they are. Most models annotate the constructor parameter. A couple, such as PlayerProfileHistory and DranoZoHistory, use @field:. Annotation retargeting in Kotlin still needs a look, because if SerializedName does not reach the backing field, Gson would fall back to the property names. Whatever configures the serializer probably needs checking too, to see whether it still looks for JsonKey. A test should round-trip ChallengeMatchDay through Gson and check that "mdsn", "mdln", "p" and "t" land on the right properties. It should also check that a missing nullable "t" gives a null status.